The shared ad adapter base contract has been reworked. Its lifecycle, bidding, show and callback entry points have new names and signatures, and the bid payload field on BidInfo has been renamed. The Pangle rewarded adapter still targets the old contract, so it no longer fits the framework. The rewarded adapter needs to follow the same contract as the other Pangle and Meta adapters. The aim is that mediation can again load, bid-load, show, reward and release Pangle rewarded ads, with eCPM reporting and impression, reward and cleanup behaviour unchanged.

Today PangleRewardedAdapter overrides destroy, loadBidAd and show. In the price path of its load listener it calls notifyBidPrice(ecpm). On the bid path it sets the Pangle request's ad string from bidInfo.adString. When the ad is shown it calls notifyImpression() with no argument, and when the reward is earned it calls notifyRewarded(pagRewardItem.getRewardAmount()). The other adapters I'm touching are moving to release, bindBid and showAd. They now report eCPM through listener.onEcpmUpdated, read the bid string from bidInfo.payLoad, call notifyImpression(null) and call notifyRewarded() with no argument. This adapter has to follow the same shape, or it will not override the reworked base methods.

I am keeping the logic exactly as it is and changing only the names and call shapes. The eCPM threshold stays as it is: a price below 1e-10, including a missing price that defaults to 0.0, reports nothing. Otherwise the value goes to onEcpmUpdated, and when adInfo is present a USD BidInfo with fromLoadResult set is built. I am updating the inline comment so it names onEcpmUpdated. release still only drops the rewardedAd reference. showAd keeps its check that both the ad and the activity are non-null. I am passing null to notifyImpression because the sibling adapters do the same. What that parameter carries is unclear to me, and I should check whether a real value could be supplied later.

Dropping the reward amount is a real loss of data. The Pangle reward item has an amount, but the new notifyRewarded takes none, so I am rewording the comment to say the listener takes no amount instead of implying the amount is forwarded. Reward failures are still not forwarded. I also need to confirm that listener is reachable from the load callback's scope, since the price path now calls it directly instead of going through a base-class helper. Any remaining callers of the old names elsewhere, such as the mediation layer or other adapters, still need a look.

Tests should pin down the following. A price of 0.8 gives onEcpmUpdated(0.8) and a USD BidInfo of 0.8 when adInfo is present. A price of 0.0 or a null price produces no eCPM callback. bindBid puts bidInfo.payLoad into the request's ad string. onAdShowed fires notifyShown and then notifyImpression(null). onUserEarnedReward fires notifyRewarded exactly once. release leaves rewardedAd null, and a null activity in showAd does not show the ad.